The test-support helper that sets up the device's networks before a screen opens has a name that doesn't say what it does. New Alerts and dashboard tests need the same setup. I want a clearer, shared name so every test reads the same and the purpose is obvious.

Right now the open helper in AlertVehicleListTest calls Online.nameNetworks(context) before it builds the activity with the listType extra. The class name Online suggests it forces connectivity on. What it seems to do is name the device's networks, so readers probably expect something else. I'm also writing tests for the Alerts fragment and HelpFragment that need the same step before their screens open. I'd rather they call one helper whose class name describes the device's networks than copy the confusing one. Keeping Online as an alias next to a new name would leave two ways to do one thing, so I'd rather move every caller over.

Here the only edit is the import and the one call. It still runs first, before the activity is built, so ordering and behaviour don't change. I still need to search the whole test tree for any other Online users and move the helper's body across so nothing stops compiling. No new assertion is needed; the existing AlertVehicleListTest cases should pass unchanged with the renamed call.